Java callers of the Formatting object have to write Formatting.INSTANCE.concatWrapped(...) and Formatting.INSTANCE.appendWithSeparator(...) instead of calling them as static methods. These helpers should be callable from Java as plain static calls on Formatting, so Java call sites read as naturally as Kotlin ones.

Formatting is a Kotlin object, so without annotation its functions compile to instance methods on a singleton, and Java must reach them through INSTANCE. The Java-side code that needs concatWrapped and appendWithSeparator probably wants to call them as Formatting.concatWrapped and Formatting.appendWithSeparator, which fails to compile today. Marking just these two with @JvmStatic makes the compiler emit them as static methods on Formatting, and Java still accepts static calls made through INSTANCE, so existing INSTANCE calls and all Kotlin callers keep working unchanged. I am not annotating every function in the object, such as concatWith, concatCrypto, concatFlag or concatBuilder, because only these two are needed as statics and widening the static surface has no payoff.

The Java callers in other files still need to be switched to the static form and compiled against this object. A test should call both functions from Java statically and check the results: concatWrapped gives prefix + value + suffix, including a null value, and appendWithSeparator mutates the passed builder and returns its contents with the end char appended.